Several Firebase callback parameters carry misleading names. A DataSnapshot is called mutableData, as if it came from a transaction, and DatabaseReference parameters are called dataSnapshot. Readers misjudge what each callback receives. The names should match their actual types, with no change in behavior.

In TimestampTransactionHandler, onDataChange takes a DataSnapshot, but the parameter is named mutableData. That name suggests a transaction's MutableData, and the class name already hints at transactions, which makes it worse. In fact the handler is registered through addListenerForSingleValueEvent. It reads a Long and stores it in serverTimeHolder[0] when the value is non-null, then chains the download listeners. I'll rename the parameter to snapshot. The null check, the assignment and the listener chaining stay exactly as they are. I'm deliberately not renaming the class here, even though "Transaction" is misleading too. That would touch construction sites like the one in TimestampReadListener, and this pass is only about parameter names.

Two more spots need the same fix. In TimestampReadListener.onComplete and ServerTimeListener.onComplete, the DatabaseReference parameter is named dataSnapshot, so it becomes databaseReference. Neither method body appears to reference that parameter, but I'll confirm that before renaming. No test is needed beyond confirming that the code compiles and behaves the same. A null timestamp should still leave the holder at 0.